The homepage screen still takes its server address, its access token and its fallback version text from the old app configuration object. The rest of the app has moved to the shared session, so requests sent from the homepage may hit a different server or carry a different token than everything else. The screen also uses builder and layout-parameter calls under names that no longer match the current APIs. The homepage should read these values from the session and use the current method and field names, so it builds and behaves like the other screens.

Today the homepage activity reads three things from appConfig. It calls getServerUrl for the base address, and getToken for the bearer token in the getUpdateTime request and in both photo uploads, std_pic_upload and tea_pic_upload. It calls getAppVersion as the fallback title when versionTitle is blank, both in the "about" dialog and in updateVersionText. The class already holds a session object. Newer code such as the add-site dialog builds its requests from the session's getTargetUrlBase and getPushToken. So the homepage is the odd one out: once the session points elsewhere, the update-time check and the picture uploads can go to a stale address with a stale token.

The fix is to route every one of those reads through the session. For the requests I use getTargetUrlBase as the base and getPushToken as the token, the same pairing the other callers use. I could keep appConfig and sync it from the session. That leaves two sources of truth, though, and they can drift again, so I'd rather drop the dependency at the call sites. The relative paths, the request names and the extra arguments stay exactly as they are. Only the base and the token source change.

The version fallback is the delicate one. The session accessor I'm wiring into both the dialog title and the "目前版本" line is getRefreshToken. That name does not sound like a version string. Before I rely on it I need to confirm what it actually returns. If it really holds a credential, it should not end up in user-visible text. Both places must use the same source, so the dialog and the footer agree. The blank-check logic stays: a non-blank versionTitle still wins, and the update-time text is still left out when blank.

Several call sites also use names that no longer match their APIs. The constraint layout params set a field called H to 0.7 for "apps" and 0.8 for "eduannpush". That field is the vertical bias, so I write it as verticalBias with the same values. The photo-source dialog uses StyledDialogBuilder.setItems with a JSON array and a three-argument callback, and setNegativeButton for 取消. The builder's current names are setJsonTextChoices and setCancelButton, so the call site has to follow. The JsonMapper call in the approval list that uses D becomes writeValueAsString, in line with these renames. Other callers of these builder methods probably need the same edit, and that still needs a sweep.

For edge cases: if the session has no target URL or token yet, the request now fails where it might once have fallen back to config. I should check when the session is filled relative to onCreate and the update-time call. The photo-picker switch branches and the upload parameters stay exactly as they are.

Tests should pin down a few things. The getUpdateTime request and both uploads use the session's base URL and push token with their existing paths. A blank versionTitle falls back to the same value in the dialog and in the footer text, and updateTimeText is appended only when non-blank. The "apps" and "eduannpush" branches set vertical bias to 0.7 and 0.8 respectively. The photo-source dialog still offers its choices and a 取消 button that does nothing.